When I reply to or forward a mail, the quoted original in the composer keeps showing its loading state even after the quote has fully appeared. That looks unfinished and makes it seem the app is still working. Once the quote has loaded, the body should stop showing that it is loading.

Right now bindWebView in BaseMailFragment gives the quoted message's WebView a WebViewClient that only overrides shouldOverrideUrlLoading, so tapping a link starts an ACTION_VIEW intent outside the composer. Nothing reacts when the page finishes rendering. The body's loading indicator therefore has no signal from the WebView to clear it. The client already exists and is the natural place for the signal, so I am overriding onPageFinished there and calling setBodyLoading(null, false). That avoids guessing the finish time from somewhere else, such as right after loadData.

onPageFinished can fire after the fragment has been detached, for example when the user backs out while the quote is still rendering. Touching the views or the context then would fail, so I guard the call with isAdded(). onPageFinished can also fire more than once. Calling setBodyLoading with false again should probably be harmless, but I still need to check what passing null means inside setBodyLoading. I will also extend the javadoc to state the new behaviour. A test should load a quoted message and check that the loading state clears once the page finishes, and that a finish arriving after detach does nothing.